The inline comment beside the parsing of the TIME record in ProtConvert shows the fields in the wrong order. It lists left and right before length, but the code reads length as the second value. A maintainer relying on the comment would misread the record format, so the comment should match the real field order.

The code splits protEntry.m_TIME with splitAndRemoveEmpty. It takes timeRecord[1] as the start value and calls setStart with it after dropping the trailing 'z'. It takes timeRecord[2] as the length and calls setLength with it. The trailing comment, though, describes the record as start, then left, right and length. That contradicts index 2 being the length. The parsing is probably right, since it feeds the setters consistently, and only the documentation is off. So I'll reorder the comment to start, length, left, right and leave the behaviour alone.

Changing the code to fit the old comment would alter what gets parsed, and nothing suggests the data is laid out that way. I still need to check how the left and right fields are read further down, to be sure they really sit at indices 3 and 4. This touches only a comment, so no test changes. A parse test with a sample TIME line would pin down the field order.